The influencer list screen is typed against a binding class whose name, ProfileHeaderBinding3, has nothing to do with the screen. It should use a binding whose name matches its own chat-influencers layout, so the code reads clearly and stays consistent with the other screens getting the same cleanup.

InfluencersActivity extends ViewModelActivity with FriendsViewModel and ProfileHeaderBinding3 as the type parameters. That name suggests a profile header and a numbered variant, not a full screen listing influencers. The same mismatch runs through the project: OtherSettingsActivity uses ToolbarTextBinding2, SignInActivity uses EditFormBinding2, and EffectsFragment uses EmptyListBinding4. Those generated class names come from layout file names. So the clean fix is to have the activity use a layout named for what it is, which yields ChatInfluencersActivityBinding. I change the import and the generic argument together. I don't add a cast or alias, because that would keep the misleading name alive.

The layout file itself probably needs renaming, along with every reference to it. The view ids this class uses should stay the same, so binding fields like the recycler still resolve. I still need to check for explicit casts to the old type in this file, like the ones in EffectsFragment. I also need to check that no other class still imports ProfileHeaderBinding3. The main check is that the project compiles and the influencer list still inflates and shows its profiles.